Several screen-test classes each carry their own private copies of the same helpers: logging in as the app does, logging out, opening a screen from an intent, finding the next started screen, waiting for text or a toast, and tapping a list row. The copies have already drifted. For example, one login keeps the reply's user while another reads it back from the database. Every new test class copies them again. I want one shared place for acting as a user and inspecting the stub server, so the tests behave the same way and stay short.

Today the shared helper class only starts the stub server, waits for the app's threads, offers `run`, and finds texts under a view. `run` executes an AsyncTask with a main-looper Handler, waits for the first message, asserts its `what` and returns its `obj`. Everything above that level lives in the test classes. `LiveJobsTest` has its own `logIn` built on a hand-written Handler around `LoginTask`, which stores the user and then reloads `mApplication.user` from `UserDao`. `FoundAndPersonalJobsTest` uses `run(..., 100009)`, stores the user and keeps the reply object itself. The other tests carry their own `open`, `root`, `waitShown`, `nextScreen`, row tapping and similar helpers.

Those two login variants are not interchangeable. `UserDao.saveUser` encrypts the password in place, and StartACT's automatic login leaves the application holding whatever the database gives back. So I keep both as separate helpers: `logIn`, which matches LoginACT, and `autoLogIn`, which matches StartACT by calling `logIn` and then reading the user back. Each comment names the screen it copies. `logOut` clears the stored user and nulls the application's user, because the app's database outlives a single test in this JVM. The test classes then call these instead of their own copies.

Some callers need the raw message rather than an asserted code. So I split `run` into `message`, which returns the first Message, and a `run` that checks `what` on top of it. Existing `run` callers keep the same behaviour. Reading the stub server's data from a test races with the server thread, so `stored` and `count` take the server's monitor. `stored` returns a `deepCopy` of the found record so that later assertions do not see it change.

For screens, `start` asserts that the intent targets the expected class before building the activity with Robolectric. `nextScreen` skips started intents that have no component, which are the permission requests. This filter is looser than the one in `FoundAndPersonalJobsTest`, which also skipped anything outside the `com.zendatec` package, so the tests that move to it still need a look. `nextStarted` covers starts that happen asynchronously. It waits, discards whatever comes first, and matches either a class name or an action. A null argument means an intent with no action, which is how a plain component intent is found. `waitShown` takes several texts and waits until all of them are shown, and `waitForToast` compares against the latest toast.

Row tapping has real edge cases. Lists nest, so `row` searches children before testing the node itself, which makes the innermost matching row under an AdapterView win. Hidden views return null at once. A row that has its own click listener must be clicked directly. Otherwise the tap goes through `performItemClick` with the row's position and item id, because that is how the list's item listener is reached. `tapRow` first waits for the row to appear, since list data arrives from the server.

I won't write new tests for the helpers themselves. The check is that the suites that switch to them, such as `LiveJobsTest` and `FoundAndPersonalJobsTest` among others, pass as before. Login should still leave the same application user as each screen does. Server records read through `stored` should reflect what the screens changed. Taps should still open the same screens. Because `logOut` now runs in tearDown, no user should carry over between tests.